The Spark jobs still use the Spark 1.x `DataFrame` class. In Spark 2 that class is gone and is replaced by `Dataset<Row>`, so these jobs do not compile against the newer Spark. The quality job and the script job should build and run on Spark 2 with the same behaviour as before. That means the same handling of required and optional inputs, the same output writing, and the same conversion of script results into rows. This unblocks the platform's move to the newer Spark version.

The quality job builds an `SQLContext` and loads input A and the optional input B through `prepareInput`. Input A is required and throws if missing, while input B may be null. Both come back as `DataFrame` and then go to `EventAggregatorUtils.fromDF`. On the output side, `prepareOutput` converts the pair RDD with `EventAggregatorUtils.toDF` and hands that `DataFrame` to the writer overload. The script job checks whether a result is an `RDD` or a `DataFrame` and calls `take(maxRows)` on it. Under Spark 2, `DataFrame` exists only as a Scala type alias for `Dataset[Row]`, and Java cannot import it. Every Java reference to it therefore fails to compile.

The direct fix is to write `Dataset<Row>` wherever `DataFrame` appears in the quality job and to import `Row`. The local variables, the return type of `prepareInput` and the value from `toDF` all change this way. `DataFrameReader` and `DataFrameWriter` still exist in Spark 2, so those imports and the writer-returning methods keep their shape. In the script job, the `instanceof` check has to test against `Dataset` itself, because generics are erased at runtime. The cast can be `Dataset<?>`, since only `take` is used and its result is already cast to `Object[]`. Keeping `SQLContext` rather than switching to `SparkSession` keeps this change small. It still works in Spark 2, even though it is deprecated there.

Other code has to move with this. `EventAggregatorUtils.fromDF` and `toDF` must take and return `Dataset<Row>`, and the `prepareOutput(ds, df)` overload must accept it. All of these probably need a look, and the Spark dependency version must be bumped. Tests should confirm that a missing input A still throws and a missing input B still yields null. They should also confirm that a script returning a Dataset still produces up to `maxRows` rows.